The construction module's screens post and filter RefreshEvent by bare numbers such as 60, 61, 62, 63, 64 and 10100. Nothing names them. Nothing stops a typo, and nothing shows which sender pairs with which listener. Refreshes between screens should be tied together by shared, named event types, so these links are clear and stay in sync.

At present, MachineManDeatailActivity posts RefreshEvent(62) after a member is deleted. Its onMessageEvent reloads the grid only when event.type == 62. The add screen posts 62 after an edit. The detail screen relies on each side typing the same literal. The same pattern holds across the module: 61 for machine sync, 60 for a node added in MeasureActivity, 63 for opinion replies, 64 for the violation manager, and 10100 for special checks. A mistyped number compiles fine and silently breaks the refresh. The comments only half-explain which value means what.

I'll add a shared holder of named int constants in the work data package and use it at every post and every check, including the switch case in MachineOnlineActivity. That means the values must be compile-time constants, not a Java enum. Each name must keep its current numeric value, because listeners in files I'm not editing may still compare raw numbers. I still need to search the rest of the project for them. A check should confirm that delete and edit on machine members still reload the detail grid, and that each named constant equals its old literal.